The cache size on the settings screen is wrong, and "clean cache" does nothing. The size is taken from the cache directories themselves, not from the files inside them. The first label divides by 1024 but adds "M". Cleaning only removes a directory that is already empty, so nothing is freed. Users should see the real total of cached files, shown in K below one megabyte and in M from there on, and cleaning should empty the cache. Separately, the screen keeps families in a priority queue, and adding a Family to it throws.

Right now the fragment adds `it.length()` for each entry of `externalCacheDirs`. On a directory that is not the size of its contents; it is whatever the file system reports for the directory entry. The first label is `sum / 1024` with an "M" suffix, so the unit is wrong by a factor of 1024. The cleanup calls `File.delete()`, which only removes an empty directory, so a cache with files in it survives. The relabel after cleaning is also odd: below 1024 bytes it prints `sum / 1024`, which is always 0K, and above that it prints kilobytes marked as M.

I'll sum the lengths of regular files found by `walk()` and delete with `deleteRecursively()`. These are the plain Kotlin file helpers, and they reach nested folders such as a pictures subfolder. I'll write the label as one expression used in both places, so the two cannot drift again: below 1024 * 1024 bytes it shows `sum / 1024` with "K", otherwise `sum / 1024 / 1024` with "M". Both use integer division, so 5000 bytes reads 4K, anything under 1024 bytes reads 0K, and from 1024 K on the label is in M. `externalCacheDirs` can hold null entries, and the existing `let` still skips them. `deleteRecursively` also removes the cache directory itself. Walking a directory that no longer exists yields no files, so the sum after cleaning is 0. Android probably recreates the directory the next time it is requested, but that is worth confirming.

The `queue` field is a `PriorityQueue<Family>`. Family is not Comparable, so the first add throws a ClassCastException. I'll turn it into an `ArrayList`, which keeps insertion order, and leave a short comment saying why. I still need to check every use of `queue` in the fragment, because anything priority-queue specific, such as poll or peek, would need a list equivalent.

A Robolectric test should write 3000 bytes into a subfolder of the external cache and 2000 bytes at its top level, then open settings and expect "4K". After tapping clean it should expect "0K" and that the nested file is gone. Those numbers pin down the recursive sum, though not the K/M threshold.